The undo classes still build on the older selector table API. That library type has been renamed, and its accessor and config setter names have changed. As a result, the name-change undo and its sibling table edits no longer compile. Renaming or re-describing an element must still be undoable and redoable, and the one affected row must still repaint in the table.

NameChange currently takes a SelectorTable<ElementRow> and, in applyNameAndDescription, sets the name and description on the element's BeanConfig. It then gets the table through getSelectorTable(), casts the result of refreshRow back to ElementRow, finds that row's index, and fires fireTableRowsUpdated for that single row. The base library now exposes TableSelector, and the accessor is getTable2(). TableChange overrides that accessor with a typed TableSelector<ElementRow>, so the whole undo package has to move to the new API at once. That covers the constructors of TableChange, RowChange, TableRowsChange, the insert, remove, apply and restore edits, and NameChange itself.

In NameChange I swap the constructor parameter type and the accessor. Because refreshRow is now generic, the cast goes away. The description now goes through setComment, which is probably the renamed BeanConfig setter; I still need to check that it writes the same field the description UI reads. The index must still come from the refreshed row, since refreshRow may return a different instance than the stored element. A test should rename an element, undo and redo, and assert that both the name and the comment round-trip and that exactly that row is reported as updated.